In the bottom-navigation setup of MainActivity, the local value that sets the middle tab icon's width and height is named as if it were a margin. It is really the icon's square size. The name misleads anyone reading or tuning that layout and should describe what it controls.

In MainActivity the code takes the icon view of the second bottom-navigation child, reads spacing_large, and stores it in a local called iconMargin. It then assigns that value to both height and width of the icon's layout params, so the value is really a dimension, not a margin. The nearby comment about "spacing_large on each side" adds to the confusion. Someone adjusting this could reasonably go looking for margin handling that does not exist, or pair it wrongly with bottomPadding, which is a real padding value.

My fix is to rename the local to iconSize and use it for both height and width. I am not adding a new dimen resource. That would be a larger change, and whether the icon should get its own dimension still needs a look elsewhere. Behaviour stays identical because the same pixel value is applied, so a test would only confirm that the middle icon still measures spacing_large square.